The Bluetooth bookmark exchange in BluetoothTransfer no longer lines up with the shared helpers it relies on. The 4-byte length helpers in TrackStore, the date-string parser in AppUtil and the timestamp field on Waypoint have all been renamed. This class still uses the old names, so the project does not build. The transfer code needs to use the current names and behave exactly as before. The size prefix written by one device must still be read correctly by the other, and a requested bookmark date must still match the same stored waypoints.

BluetoothTransfer sends each payload with a 4-byte length ahead of the bytes. One send path writes the header, then a 4-byte length, then the bytes, and the other writes only the 4-byte length and then the bytes. The length goes in with TrackStore.putInt and comes back out with TrackStore.getInt. One receive path reads the size at offset 0 once at least 4 bytes have arrived. The other reads it at offset 4, after the 4-byte header, once at least 8 bytes have arrived. Either path throws an IOException with "invalid size:" when the value is negative. The peer then answers with a comma-separated list of date strings. Each one is parsed with AppUtil.parseDate into regDatesSet. Each bookmark's Waypoint list is filtered by whether regDate.getTime() is in that set.

Those helpers and the field have been renamed elsewhere. The writer is now TrackStore.writeInt32Alt, the reader TrackStore.readInt32, the parser AppUtil.parseBase62, and the timestamp field Waypoint.time. This class only needs to move to those names. I am not touching the framing, the offsets or the size checks. That leaves the protocol unchanged between devices running this code. The "Alt" in the writer's name is unclear to me, so I still need to confirm that it produces the byte order readInt32 expects. A mismatch would make each side misread the other's length, and the negative-size guard might not catch it.

The set lookup needs care. regDatesSet is a Set of Object, so contains relies on boxed equality. If parseBase62 returns a long, the boxed Long matches the Long boxed from time.getTime(). If it returned an int or some other type, nothing would match, and no bookmarks would be sent, with no error. I'll check its return type. I'll also confirm that Waypoint.time is still a Date and not a raw long, since the code calls getTime() on it. Other callers of the old names across the project probably need the same update, and the build will show them.

A test should write a length with the new writer, read it back with readInt32 at offset 0 and at offset 4 after a header, and get the same value. It should check that a negative decoded size still raises the IOException. It should also check that a date string produced for a waypoint parses back to a value that makes that waypoint's time.getTime() hit in regDatesSet. That last check pins down the filtering that decides which bookmarks are transferred.